The library list sometimes crashes when an update arrives while the fragment has no view, for example when its view has been destroyed but the fragment is still added. A grouping change, a new item list or a request to show the empty state can all land in that window and then touch the recycler or the empty-state stub, which no longer exist. These late updates should be ignored quietly while there is no view. When the view is created again, it should pick up the current state as normal.

Today setRecyclerViewColumnCount checks only that libraryAdapter is initialized, and then uses recycler_view non-null to set a GridLayoutManager from shimmerSpanCount and to refresh the shimmer. The item-update path does the same after libraryAdapter.updateItems. showEmptyView guards only on isAdded. Being added is not the same as having a view. Between onDestroyView and the next onCreateView, the synthetic recycler_view is null, so any of these calls can throw. In showEmptyView the risk is worse: later it reads view_empty_library.tv_title with non-null access, and that assumes the stub was inflated above.

I want the smallest fix that matches the lifetime of the view. I make the recycler_view calls null-safe in the column-count and update paths. That is enough because initRecyclerView sets the layout manager again when the view comes back, so a skipped column change is not lost. I also keep the adapter update even when the view is gone, so the data stays current. For showEmptyView I add a view == null check to the existing early return. A null-safe call on every line would not be enough there, because the later non-null accesses would still fail. I update the comments so they say the invariant now depends on the view existing, not just on isAdded.

A test should drive a grouping change and an empty-state request after the view is destroyed but while the fragment is still attached, and check that nothing throws. It should also check that the column count and the list are correct once the view is recreated.